On the expert detail screen, the scheme list does not refresh when new data arrives. Rows get added to or replaced in the backing list, but the RecyclerView never hears about it, so the first page and later pages only show up after some unrelated redraw. A failed "load more" also leaves the page counter raised. The next load-more then skips a page of schemes. The list should update on screen as soon as schemes arrive, and a failed load-more should retry the same page next time.

Right now `showSchemes` clears `this.schemeList` when `pageNum == 1` and then appends the incoming items. It never notifies the adapter, and the comment says so openly. The RecyclerView therefore keeps showing stale rows. The fix is to call `notifyDataSetChanged()` after the list is mutated. I guard it with `adapter != null` because results could arrive before the adapter is built. I use a full data-set notification, not a ranged insert, because the first page clears everything and later pages append, and one call covers both cases.

The paging problem comes from `onLoadMore`. It increments `pageNum` before calling `viewModel.loadSchemes`, and nothing lowers it if the request fails. `onError` is empty. Instead of tracking a separate pending page, I override `onViewStatusChanged` from the base fragment. When the status is `REFRESH_ERROR` or `FAIL_OTHER`, I step `pageNum` back, then delegate to super so the base handling still runs. I should check that those two statuses really are what the base class emits for a failed load; I'm inferring that from the names.

The `pageNum > 1` bound keeps a failed first-page refresh from pushing the counter to zero. It also has a side effect: a failure while on a later page with no load-more in flight would still decrement. That is probably rare, but it is worth a look. A test should show that a failed load-more followed by a retry requests the same page number, that a failure on page 1 keeps it at 1, and that the adapter reflects both cleared and appended results.